The video player views, including BookVideoView and its siblings (MyVideoView, MyVideoViewLight, MyChapterVideoView), check whether a download is finished by comparing its state with the bare number 103. The literal appears in the offline-list tap guard, in local playback, in re-encryption on pause and on leaving, and when switching chapters. Nothing explains what 103 means, and nothing ties the players to the download module's own definition of a finished download. These checks should use the download module's named "completed" state. Behaviour must not change, but the code should be readable and should stay consistent if the state codes are ever revised.

In BookVideoView, "download finished" is currently checked by comparing against the literal 103 in seven places. The offline chapter-list click handler compares `coursesBean.downLoadState` with 103 and otherwise shows `R.string.download_wait`. The local play path checks `info.getDownState()` before calling `DownloadManager.decrypt` and using the local file. The pause loop walks `DownloadManager.getInstance().getTaskList()` and re-encrypts decrypted, finished tasks other than the current one. The release path and the chapter-switch path do the same for the current `downloadTask`. The offline branch reads `this.info.downState` when there is no connection. One comment nearby also says "state 103".

The trouble is the magic number. The meaning of 103 lives in the download module, and the player code repeats it with no link to that definition. The sibling views copy the same pattern, so the whole set of players should move together and stay consistent.

The download module has a `DownloadState` class in its config package, and I plan to use its `SUCCESS` constant. I still need to confirm that `DownloadState.SUCCESS` equals 103 and has a type that compares directly with both `getDownState()` and the `downLoadState`/`downState` fields. If it is an int constant, every comparison keeps its exact meaning and ordering. I'll keep the operand order as each expression has it today (`DownloadState.SUCCESS == x` where the code now reads `103 == x`) so the edit is a pure substitution. I prefer this over a helper method like `isDownloaded(info)`. A helper would also have to cover the bare `downLoadState` fields on course beans and would mean restructuring conditions, which is more churn than the goal needs. I also don't want to add a local constant in each view, because that would just repeat the duplication under a new name.

For edge cases: if `SUCCESS` were an enum or boxed type rather than a primitive, the `==` comparisons would either fail to compile against an int or compare by reference. Checking its declaration is the one real risk in this change. The surrounding conditions stay untouched: the file-existence checks, the `getIsEncrypt()` checks, and the `task != downloadTask` exclusion. That means the decrypt/encrypt pairing keeps working exactly as now.

Beyond the substitutions, BookVideoView needs an import of `com.cyvano.aries.module.download.config.DownloadState`. The same replacement and import go into MyVideoView, MyVideoViewLight and MyChapterVideoView, covering their offline guards, play checks, pause loops and release paths. Comments that mention "state 103", such as the one in the offline branch and those in MyVideoView, can stay as they are for now. They are still accurate if `SUCCESS` is 103, but they might be worth rewording later. I should also grep for any remaining 103 literals elsewhere in these views that this pass misses.

For a test, behaviour should be identical. With a mocked `DownLoadInfo` in the completed state and an existing file, play should take the local decrypted path. With any other state it should fall back to streaming, and an offline list tap should show the wait toast. A simple assertion that `DownloadState.SUCCESS` equals 103 protects against the constant drifting from the values stored in existing download records.